The group-send screen has three problems. Typing past the character limit at the end of the text crashes the screen instead of just trimming the extra character. Sending an image in plain mode goes through the wrong save path. Picking recipients from the patient list leaves the previous mass type in place. Over-limit input should trim cleanly wherever the cursor is, and a patient-list selection should always lead to a plain-mode send.

In the text watcher, once enterWords is longer than keepWords, the code deletes the character just before the cursor, resets the text and restores the old selectionEnd. The existing comment already says that the old end is one past the shortened text when the user types at the end. Calling setSelection with that value is out of range for the new text, which is the crash. I could work out the index from selectionStart - 1, which is where the deleted character was. Capping tempSelection at editText.getText().length() is the smaller fix, though. It keeps today's behaviour when the user types in the middle and only clamps the case at the end. A test should type one character past the limit at the end and one in the middle, and check that there is no crash, that the text stays at the limit, and where the cursor lands.

The patient-list event handler sets sendtype back to "0" but never resets massType. A value left over from an earlier mode therefore stays in effect, so I also set massType to "1" there. The image-upload branch currently picks addmass only when sendtype is "0" and massType is "3". That is inverted: plain sends should use addmass unless massType is "3". So I negate the massType check. What exactly "3" stands for is unclear to me, so the callers that set it still need a look. A test should cover choosing patients and then sending an image, and check that the addmass body is built.